The phone and password view models publish their results (code sent, phone bound, OTP, password reset) through unclear one-letter calls on their LiveData fields. A reader cannot tell whether a value is delivered at once or posted to the main thread later. We want the standard LiveData calls, with observers seeing the same values in the same order as now.

In PhoneViewModel, `codeResult` and `bindResult` are updated through two one-letter methods, `o` and `l`, whose names say nothing. On a `MutableLiveData`, the pairing matches `setValue` for `o` and `postValue` for `l`. I am keeping that split exactly rather than making everything one call. The verify-code path and the bind-to-phone path set the value directly. `bindPhoneFast` posts it. That posting matters because `succeed()` runs right after. With `postValue`, observers get `true` on a later main-thread turn, after `succeed()`. With `setValue`, they would get it before. Switching would quietly reorder callbacks against observers.

`setValue` must be called on the main thread. That holds only if the coroutines these blocks run in use a main dispatcher, which I still need to check. `postValue` also merges values: only the last posted value arrives if several come before the dispatch. That seems harmless for a single bind result.

The null sent on failure and the formatted region code in `VerifyCodeInfo` stay the same. PasswordViewModel uses the same calls for `otpResult`, `sendCodeResult` and `resetResult` and gets the same treatment. A test should check that `codeResult` carries a `VerifyCodeInfo` with the formatted region code on success and null on failure. It should check that `bindResult` is true or false on each path. It should also check that in `bindPhoneFast`, the `succeed` or `failed` callback runs before observers see the posted value.